The service-address list view, and several sibling views, drive their loading overlay by passing raw integers to showLayoutByLoadDataState: 0 while loading, 1 on success, 2 for an empty first page, 3 for a failed first page. Anyone reading or editing these paging and retry paths has to remember what each number means. Comments in the code even describe behaviour in terms of "state 2" or "state 3". The wanted outcome is that every call site states which overlay state it shows by name. Behaviour must not change, so that the paging, retry and empty-list logic stays easy to follow and hard to get wrong.

In this view, LoadDataLayout's state is set from a handful of places. The constructor shows 0 right after setMainLayout. requestData, when isInit is false, sets isInit, shows 0, rebuilds the params map and sends. The retry callback onLoadFailedRefreshClickListener shows 0 and clears isInit. In the request callback, both failure branches show 3, but only when pageNum is 1; on later pages they roll pageNum back instead. handlePageList shows 2 for an empty first page. For an empty later page it decrements pageNum and turns off pull-to-load. Any non-empty page shows 1. The logic itself is fine. The trouble is that the meaning lives only in literals and in nearby comments.

LoadDataLayout is the component that interprets these values, so it is the natural owner of the names. I'll refer to them as LoadDataLayout.STATE_LOAD_DATA, STATE_LOAD_DATA_SUCCESS, STATE_LOAD_DATA_NO_CONTENT and STATE_LOAD_DATA_FAILED. I still need to confirm that these constants exist there and hold exactly 0, 1, 2 and 3. If they don't, I add them, because the mapping has to stay numerically identical. I'm not introducing an enum or changing the method signature. Other callers, such as the web view activity and the other paged list views, pass ints too. Keeping the int parameter lets every caller switch over gradually without touching how LoadDataLayout dispatches.

The edge cases are all about keeping each branch's value exactly as it is. Failure stays distinct from no-content, since only failure offers the refresh path that calls onLoadFailedRefreshClickListener. Success is still shown on every non-empty page, not just page 1. The pageNum guards and the --pageNum rollbacks stay untouched. The same goes for the comments about old rows staying behind the empty state, which still read correctly once "state 2" maps to the no-content name. I could reword those comments to use the names as well. But that is cosmetic, and the behaviour they describe doesn't change.

Beyond this file, the same literals appear in the deal-query sub-pager view, the Zhen Jianjiesuan view and the web view activity. The web view also matches app:// URL prefixes with string literals, and those are worth naming in a shared URL holder at the same time. I should search the project for any remaining showLayoutByLoadDataState calls that take bare numbers, so nothing is left half converted.

For testing, this is a pure rename, so the thing to pin down is equivalence. A unit test on LoadDataLayout should assert the four constants equal 0 through 3. On the view side, I'd drive the request callback with a failure on page 1 and expect the failed layout. A failure on page 2 should leave the state alone and decrement pageNum. An empty page 1 should give the no-content layout. A non-empty page should give success. Finally, the retry should return to the loading state and resend.